The main screen's event handler still switches on bare integers such as 32775, 32774, 32771, 32777 and 32784. The screens that post these events use the same bare numbers. Nothing in the code says what each number means. Nothing stops a poster and a listener from drifting apart over a mistyped digit. This is fragile because many screens share these codes to switch tabs and to refresh the cart count. The codes for going home, opening the cart, and the cart, message-count and take-list refreshes should be referred to by readable shared names. The runtime behaviour must stay exactly the same.

MainActivity's event() subscriber does several jobs by number. On 32775 it checks mRbHome. On 32774 it checks mRbCar. On 32771, 32777 and 32784 it calls getShopCartCount(). The same numbers are posted and handled in other screens. ShoppingCart3Fragment posts 32775 from the tips bar and 32784 before it increments a quantity, and it handles 32777 and 32771. SeminarExerciseActivity, SearchProductResultActivity and CouponClassifyProductActivity post 32774 and 32777 and finish themselves on 32774 or 32775. These links hold only because everyone types the same digits. The class comment also has to list the raw codes so a reader can follow them.

I'll refer to these codes through the shared EventConstant in baselib's event package, next to EventBean. The names are GOTOHOME, GOTOSHOPCART, REFRESHTAKELIST, REFRESH_SHOPPINGCART and REFRESH_MESSAGECOUNT. I could have added private constants in MainActivity, but that would leave each poster with its own copy of the number, and the problem would remain. The shared class is the one place every module already imports from. The switch still needs compile-time constants, so those fields have to be static final ints, and their values have to match the old literals exactly. Otherwise the existing subscribers and posters stop meeting. That mapping is what a check should pin down: each name equals the number it replaces.

I'm leaving 524579 and 524612 as literals here for now, since they fall outside this set. The class comment gets the same names so it keeps matching the code. The same replacement has to happen in every other file that posts or handles these five codes. That includes the cart fragment's comments about the events it reacts to, and the activities that finish on the tab-switch events. Any file left on raw numbers would still work, but it would defeat the point, so I'll search the project for each literal.